The Compose screens still import Decompose's stack navigation helpers (Children, fade, scale, plus, stackAnimation) and subscribeAsState from the old jetbrains extensions package. These imports need to move to the current package, so the UI compiles against the newer Decompose release without changing navigation behaviour.

This screen renders its child stack with Children and builds the transition from fade plus scale through stackAnimation. All five helpers are imported from com.arkivanov.decompose.extensions.compose.jetbrains.stack. The newer Decompose compose extensions probably publish the same functions under com.arkivanov.decompose.extensions.compose.stack instead, without the jetbrains segment. That would explain why these imports break after a version bump. The fix is a rename of the package. The call sites stay the same, so I only update the import paths and leave the composition code alone. I don't want to add aliases or wrapper functions, because that would just hide an old name.

Other screens import the same set, sometimes with plus or everything but Children left out. Some also import subscribeAsState, which moves from compose.jetbrains to compose. All of them need the same update, or the module still won't compile. The Gradle dependency coordinates probably need a look too. A compile of the shared UI module, plus one manual check that the stack transitions still fade and scale, should be enough to confirm it.